When a content list endpoint returns an error HTTP status, the learn-video, multimedia and book-download screens crash instead of failing gracefully. The response has no body. Each of these screens should show the usual connection-error toast, "خطا در برقراری ارتباط", and close its progress dialog, the same as for a non-success status.

In MultimediaActivity, LearnVideoActivity and BookDownloadActivity, onResponse calls response.body().getStatus() directly. Retrofit still invokes onResponse for non-2xx responses, but body() is null there, so the status check throws a NullPointerException. The intended behaviour is already written in the comments: anything other than status 1 should show the error toast. So the fix is to guard the condition with response.body() != null before the status comparison. The existing else path then handles the error case. I could check response.isSuccessful() instead. The null guard is broader, though, and it also covers a 2xx with an empty body. The else branches probably already dismiss the dialog, though that needs a look in each screen.

The test should point AppConfig.BASE_URL at a path the mock server does not serve, so every request fails. It then launches each of the three activities in turn. For each one it should wait for a new toast, assert the toast text, and assert that the latest dialog is no longer showing.